The discussion adapter does not build against the project's Firebase Storage, Firebase Database, Play Services Tasks, Glide and Facebook SDK dependencies. Its types and calls use short, unclear names that do not match those libraries' public APIs. As a result, discussion answers with attachments cannot upload, show progress or load images. Audio answers also need a working tap-to-play: tapping play should start that clip and stop any clip already playing. It should show the pause icon and loading bar and track progress in whole seconds. The screen should compile and behave as the existing comments describe.

Today the adapter holds its storage reference as `com.google.firebase.storage.j_2` and the database reference as `d_2`. It builds the storage reference with `c_2.d().i()` and chains uploads through `c(...)`, `m(...)`, `C`, `z` and `B`. Glide loads go through `b_2.t(context).t(...).a(new q.h_2().T(...).g(...)).v0(...)`, and the cache file is created under `com.facebook.o.j()`. None of these names resolve against the published library APIs, so the class does not compile. It is also hard to read.

I map each call to the library's public name, using the surrounding code and comments to fix the meaning. The progress comment says the value is bytes sent over total bytes, so the snapshot's first accessor is `getBytesTransferred` and the second is `getTotalByteCount`. The indicator call becomes `setProgress(progress, 100.0)`. `c` on a storage reference is `child`, and `m` with a Uri is `putFile`. The three task hooks are `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`, the last with an `OnProgressListener<UploadTask.TaskSnapshot>` whose callback is `onProgress`. On the Glide side, `T` and `g` take the placeholder and error drawables on `RequestOptions`, and `v0` is `into`. The Facebook call is `FacebookSdk.getCacheDir()`. The constructor signature changes to take a `DatabaseReference`, which matches how the new forum activity constructs the adapter. I keep the listener classes (`UploadSuccessListener`, `ThumbUploadListener`) as separate classes rather than inlining them. `UploadSuccessListener` is converted alongside to implement `OnSuccessListener<UploadTask.TaskSnapshot>`. `ThumbUploadListener` and `DownloadUrlListener` probably need the same treatment and still need a look.

The audio row's playback also needs a click handler. I write it as an inner listener class next to the other listener classes, not as an anonymous class. It holds the adapter, the progress bar, the icon-colour flag, the play button, the loading bar and the URL. On click, if the shared static `mediaPlayer` exists, it releases it, clears all callbacks on the static `handler`, zeroes this row's bar and restores this row's play icon. As its comment states, the previous row's views are not touched.

After that it creates a fresh `Handler`, shows the loading bar and builds the player with `MediaPlayer.create`. That call prepares synchronously, so the duration is available immediately. The prepared listener is attached afterwards, as the comment notes. The button switches to `ic_pause_grey` or `ic_pause_green` depending on the flag. The bar's max is the duration divided by 1000, so 75400 ms gives 75. The first progress tick runs on `AppExecutors.getInstance().getNetworkIO()`, and a completion listener is attached. It relies on `AudioPreparedListener`, `AudioProgressUpdater` and `AudioCompletionListener`, which I need to confirm exist with constructors taking this listener.

There are a few edge cases. The static handler is non-null whenever a player has been created, and both are set together here, so the release branch does not hit a null handler through this path. The white and green icon branches must stay symmetric between the reset and the pause states. Other files use the same style of names: `SendMessageActivity` has action bar calls and a Glide `RequestListener`. They are converted in the same pass so the whole module compiles.

A test should check that 250 of 1000 bytes gives 25.0 progress and that a 75400 ms clip sets a max of 75. It should also cover tapping a second clip: the first player is released, pending handler callbacks are cleared, and the tapped row shows the pause icon and the loading bar. Finally, it should confirm that image loads use the placeholder and error drawables the code names.